The gesture handlers in FullscreenActivity for volume, brightness and seek cast an int division to int again. The cast does nothing and makes the code harder to read. Remove this noise so the handlers read cleanly, and keep every gesture's behavior exactly as it is.

In onVlome, onLight and onProgress the drag distance is turned into a step with expressions like (int)(runY/30), (int)(runY/10) and (int)(runX/2). runX and runY are already int parameters, so each division is integer division, which truncates toward zero, and the result is already an int. The outer cast changes nothing. It only suggests a float conversion that never happens. I am dropping the casts so the code says what it does. I am not switching to floating-point division, because that would change the results: upward and downward drags that are not exact multiples would round differently, and the clamp and seek arithmetic below depend on the current integer steps.

Negative drags still truncate toward zero as before. The values still feed currentVloume - delta, the brightness percent math and currentPoistion + delta*1000 unchanged. Related cleanups elsewhere, such as removing boxing in the time formatter and inlining temporaries, are just as behavior-neutral. A test could check that delta stays the same for a few positive and negative drag distances, for example that -29/30 gives 0.